Many Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, check a condition. Some copies assert at the end and some do not. The tests should share one waiting helper, so that a timeout fails the same clear way everywhere and the duplication goes away.

In ThemeListAdapterTest, the check for the first row's loading views polls inline. Up to 500 times it sleeps 10 ms and idles the main looper until animation_view2 becomes GONE. When that bound runs out, nothing fails at that point; the assertEquals calls that follow catch it. Other test classes, such as CardEventActivityTest and EventsTest, define a private await(BooleanSupplier) with the same loop plus a final assertTrue. TaskFinishedAdsTest also repeats the loop inline. I am moving all of these onto one shared static await in UgcGalleryActivityTest and importing it statically, rather than keeping copies or adding a new utility class.

Here the call becomes await on the condition that animation_view2 is GONE. A timeout now fails inside await, before the visibility asserts run. Those asserts stay unchanged, so animation_view1 and animation_view2 are still pinned to GONE and animation_view3 to VISIBLE. The shared await needs to be public and static. It should probably keep the same loop bound and behaviour, and I still need to check that. Some other classes can then drop their now-unused BooleanSupplier import.